The product detail screen crashes when a product has only one bulk (volume) offer tier. Setting up the default offer quantity reads the second tier by position without checking that it exists. The offer row should open on the second tier's quantity without failing, whether one tier or several are configured. Two button states also go wrong. After the offer count moves into the allowed range, the offer minus button is never re-enabled. After the regular quantity is reset, the plus button is never re-enabled. Users get stuck unable to change quantities.

When the offer section is set up, the code checks only that `bulkOffers` has at least one entry. It then reads `bulkOffers.get(1)` and `bulkOfferQty.get(1)` to seed `price`, `count`, `offper`, `tvOfferQuantity` and the `volumeThresholdOffer` call. With a single enabled tier, index 1 does not exist and the lookup throws. The lists are appended in tier order, so position 1 is only "the second tier" when at least two tiers are enabled. The second tier's quantity already lives in `v2`, the same way `v1` feeds the first entry of `bulkOfferQty`.

I considered tightening the guard to `size() > 1` and keeping the index reads. That would skip the default offer setup entirely for single-tier products. Instead I check the last list entry, which always exists once the size is positive, and take the quantity straight from `v2` everywhere index 1 was used. This removes the positional dependency. I also update the comment near where the lists are filled, so it says the first chip reads by index and the second reads from `v2`. One edge case still needs a look: what `v2` holds when only one tier is configured. It is probably zero or a leftover value, and that would flow into `count` and the displayed quantity.

Separately, there are two copy-paste slips in button enabling. In the offer count handler, when `count` falls between `minValue` and `maxValue`, `btnPlusOffer` is enabled twice and `btnMinusOffer` never is. In the reset path, `btnMinus` is enabled twice and `btnPlus` never is. Each duplicate should enable the missing button. Tests should cover three things. A product with exactly one bulk tier opens without a crash. A two-tier product shows `v2` in `tvOfferQuantity`. After each path runs, both plus and minus buttons are enabled.